The presenters pass hard-coded numeric resource IDs, such as 2130837916 for the empty-appraisal image, instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. They should refer to the named drawables and strings.

In AppraisePresenter.showEmptyState the empty view gets its message from isFrom and an image passed as the literal 2130837916. That number only means something for the current build of the generated R class. If a drawable is added or removed, it can point at a different image or at nothing, and the compiler won't notice. Other presenters have the same problem with string IDs given to getStringRes or getString. I'm switching this one to R.drawable.ic_empty_appraise and importing the app's R class. A lookup by name with getIdentifier would also avoid the literal, but it is slower and gives no compile-time check, so a direct R field is better.

I still need to confirm that the drawable named ic_empty_appraise exists and is the image the literal currently resolves to. Otherwise the screen changes without anyone noticing. The other presenters need the same replacement, string by string. A test should check that the empty state shows the expected image and text for both values of isFrom.